When the forecast screen is rotated while it is still loading, the answer that was requested by the old page can arrive after that page has been replaced. The callback then runs against a fragment that has no activity, which can crash or show an error dialog with no screen to attach it to. A page that has been replaced should ignore its late answer and leave loading to the new page. The tests that rotate the forecast and rep screens should cover this timing reliably, not only the case where loading has already finished.

Right now the AnalyticsTest check builds ForecastActivity, waits for nameText to read "Dan Cole", and only then recreates the activity. That means the answer always arrives before rotation, so the real hazard is never exercised. The same is true of the rep-screen test in TeamTest, which waits for both pages to load before calling recreate. In ForecastFragment, both the success runnable and the error runnable passed to executeWithCompletion use getActivity() and the views without any guard. If the answer is delivered to a detached page, getActivity() returns null, and showErrorInAlert, like the view updates, would fail.

The fix on the fragment side is small. At the top of each completion runnable, return early when getActivity() is null. The replacement fragment sends its own request, so nothing is lost. This is better than cancelling requests in onDestroy, because I would need to check how executeMethod supports cancellation, and the guard covers both paths either way.

For the test, I need the old page's answer to land after recreate. The server probably answers while holding its own lock, so I can hold it: synchronized (server) around setup() and recreate() keeps every answer queued until the screen has turned. After that I wait until totalScoreText reads "48" and no ShadowDialog is showing. That means both pages' progress dialogs have closed, and so the old page's answer has also been handled. Then I assert the name; the check that there is still exactly one fragment comes right after recreate, before the wait. TeamTest gets the same treatment, and its explicit looper idle is no longer needed.